The change-password screen and several view bindings refer to view IDs through `R.id_2` and not the standard `R.id`. The IDs should resolve through `R.id`, so that clicks on the confirm and "go to home" buttons and the view lookups match the layouts' real IDs.

Right now `delayOnclick` in `ChangePwdActivity` compares `v.getId()` against `R.id_2.confirm_change` and `R.id_2.to_main`. The `_ViewBinding` classes look up fields through `R.id_2.*` in the same way: `ChangePwdActivity_ViewBinding`, `AllCertificatesActivity_ViewBinding` and `CloseCover_ViewBinding`. It is unclear why the `id_2` name is there. The views are declared in layouts, so the IDs the framework hands back probably come from `R.id`. If so, either the build fails or the comparisons never match. I am pointing every reference at `R.id` so it uses the standard generated class. I am not adding some alias or mapping.

The click logic stays as it is. The confirm button still acts only when its alpha is exactly 1, and `to_main` still sets `RESULT_OK` and finishes. The binding classes need the same rename, and I will search the rest of the project for any leftover `R.id_2` usages. A test should open the screen and check two things. First, the binding finds each required view without throwing. Second, tapping `to_main` finishes the activity with `RESULT_OK`.